The price road widget's list of daily prices has fallen out of step with the shared helpers it relies on: the daily-price calculation, the duration formatting and the widget layout's view names have all changed. The list should keep working, with each row showing "< duration" and the cost.

Today PricingAdapter builds its rows from the top-level call dailyPrices(pricing). In bindPrice it turns minutes into milliseconds as a Long, so 30 gives 1,800,000. It then formats that value with formatDuration(2) behind a "< " prefix and formats the cost with formatAmount. The helpers now come in a different shape: the daily prices are an extension on Pricing, and the duration formatter I want is formatFull. I switch both call sites and the import. The dailyPrices import from app.donkey.state stays as it is, so I need to confirm the extension really lives there. I also need to check that formatFull reads its argument of 2 the same way formatDuration did. It probably limits how many units are shown, but I should check that.

The same rework renamed the views in the widget's layout binding, so PriceRoadWidget has to change with it. Its recycler is now binding.list and the background scroller is binding.scroller. The snap to 0 at scroll offset zero and the scrollBy otherwise keep the same logic. Keeping minutes * 60000L as a Long avoids overflow for long durations. A test should pin down three things. The item count should equal the size of pricing.dailyPrices(). A 30-minute row should get a title starting with "< " followed by formatFull of 1,800,000 ms. The subtitle should be the cost formatted with the given currency.